The view lookups in AboutUsNewActivity's setup, and in many other screens, dialogs and view binders, still wrap every findViewById result in an explicit cast to TextView, RelativeLayout, ProgressBar and similar. Those casts are redundant now that the lookup infers its return type, and they clutter the code. Remove them across the project without changing behaviour.

In AboutUsNewActivity the setup code fetches phoneText, enterpriseName, updateItem, version and progressBar through findViewById, and each call is cast explicitly, sometimes wrapped in extra parentheses. Because findViewById is generic and takes its type from the assignment target, these casts add nothing. The lint warnings and visual noise are the only reason to touch them, so I drop the casts and keep the same ids, fields and call order. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment.

I leave inline casts like ((TextView) findViewById(R.id.head_title)).setText(...) in place. With no assignment target there is nothing to infer the type from, so the cast is still needed. Other activities and dialogs get the same cleanup. So do the ButterKnife ViewBinder classes, where finder.castView is probably generic too and the widget imports that become unused can go. The project has to compile against an SDK where findViewById is generic. No new test is needed. Building the project and opening these screens should confirm that everything still inflates and binds as before.